The view model factories route their javax.inject-overload `create` methods through `RegexKt.asDaggerProvider`, imported from `kotlin.text`. That is the wrong place for a Dagger provider adapter. It ties generated injection code to a Kotlin regex helper class. The overloads should convert providers with Dagger's own adapter, and their doc comments should name it correctly, across all affected factories.

Each factory keeps `dagger.internal.Provider` fields. It has a second `create` overload that takes `javax.inject.Provider` arguments and wraps each one before calling the constructor. Today that wrapping goes through `RegexKt.asDaggerProvider`, imported from `kotlin.text.RegexKt`. The Javadoc or line comment above each overload also names `RegexKt.asDaggerProvider`. A regex utility class holding a Dagger conversion is unclear at best. Whether `RegexKt` really exposes such a method still needs a look. The natural home for this adapter is `dagger.internal.Providers`, which sits next to the `dagger.internal.Provider` import these files already have.

I swap the import to `dagger.internal.Providers` and change every call to `Providers.asDaggerProvider`. That covers the three arguments here (saved state handle, nurture service, network util). I also update the comment text so it matches the code. The same edit goes into every factory that uses the pattern, including EventEditViewModel_Factory with its long argument list, so no file still imports `RegexKt`. The other `create` overload and `get` stay as they are. A compile of the module is the main check. A test could build each factory through the javax overload and confirm `get()` returns a view model built from the supplied instances.